When muxing AAC audio and video into an MP4, the output's timestamps are wrong. Audio sample times come from a fixed 30 ms step per sample, not from the source. A later remux path never sets sample times at all. Audio and video drift out of sync, and durations are incorrect. Written samples should carry the source's real timing. Separately, frames handed in through `addData` should be offered to the queue rather than added.

In the audio copy loop, `audioBuffInfo.presentationTimeUs` grows by a hard-coded 30000 µs per sample. It is true only if every AAC frame lasts exactly 30 ms. AAC frames are usually 1024 samples, so their duration depends on the sample rate and is rarely 30 ms. Over a long clip the audio drifts from the video. In the later loop that writes through `addTrack`, `info.size`, `offset` and `flags` are set per sample, but `presentationTimeUs` is never touched. The muxer then gets whatever value `info` already held, probably a constant. The fix that the existing code points to is `mediaExtractor.getSampleTime()`, read per sample like `getSampleFlags()` already is. Tuning the constant would still be wrong for other sample rates.

In `addData`, I'm swapping `add` for `offer` on `waitQueue`. On a full bounded queue, `offer` returns false instead of throwing, so a frame is dropped instead of crashing the producer. The extractor should already return non-negative times while samples remain, because the loops break when a read fails. A test should check that output sample times match the source's and increase monotonically, and that the muxed duration equals the source duration.